Pull-to-refresh on the point mall list clears its spinner at once and reloads only the product list for the current sort and category. The cart count and point balance stay stale. Refresh should update all three so users see current figures after pulling down.

Today the refresh listener sets refreshLayout.isRefreshing to false before anything loads. It then launches setShoppingList with the current productSort, the selected category code and true. The spinner never tracks the request, and the cart badge and point balance are never fetched again. Users who pull down after buying or earning points still see old numbers. I want one launched block, run on activityLifecycleScope, that reloads the cart count, the point balance and the list together. It should probably end the refresh indicator only once the work is done.

The detail fragment's refresh gets the same treatment, so I am moving the lambda into a separate block that takes the activity and the binding. I still need to check how the existing cart-count and point loaders behave for guests, and make sure refresh does not fail when no one is logged in. A test should pull to refresh and then check that the cart count, the point balance and the list requests all went out, and that the spinner clears afterward.